The mall's Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. Some copies take a view and some take an activity. The balance tests also define their own fake for Alipay's PayTask, although the checkout tests already fake the same SDK class. These near-identical copies drift apart and make every new test class copy them again. I want one shared way to read view text, usable from any mall test, and one shared PayTask fake that both the checkout and balance tests drive. The balance recharge scenarios must keep behaving exactly as they do now.

Right now the balance tests register their own shadow, AlipayAnswer, on PayTask. It holds a static status string that defaults to "6001". Its pay method wraps that status into a "resultStatus={…};memo={};result={}" answer. The recharge test loops over 8000, 4000, 6002 and 9000 and expects the matching toast each time; 9000 should also lead to the success screen. openBalance resets the status to 6001 before each scenario. The class also has a private text(Activity, int) helper, and CheckoutTest, AfterSaleTest, ProfileTest, FavoritesTest, EvaluateTest, OrdersTest and CartTest each define their own text helper too, some taking a View and some an Activity.

For the payment fake, I'd rather point BalanceTest's @Config at CheckoutTest.ShadowPayTask than keep a second shadow for the same class. That shadow probably exposes a static answer field that holds the whole result string, not just the status. So each case has to build the full "resultStatus={" + status + "};memo={};result={}" string itself, and openBalance sets the 6001 answer in full. The reset in openBalance matters even more now. The field is shared with the checkout tests, so whatever they leave behind must not leak into a balance scenario. I'm keeping instrumentedPackages on "com.alipay.sdk.app" so the shadow still applies.

For the text helper, the obvious home is MallTest, since every one of these classes extends it. I need both a View overload and an Activity overload. Row-based callers pass item views, while activity-based callers like ProfileTest pass the screen, and an Activity isn't a View, so one overload can't serve both. Making them protected static lets the existing call sites keep compiling unchanged once each private copy is deleted. The copies have identical bodies, so nothing should change in behaviour. I should still check that each subclass has no leftover imports that now trip the build, and I'd leave any that are still used.

The tests that matter are the ones already here. The four recharge statuses must still produce their toasts, the voucher screen must stay open after each one, and 9000 must still end in the success activity. Every suite that lost its private helper should pass unchanged against the shared one.